The swap screen's view model is built with the wrong exchange-rate source. Quotes and conversions on that screen therefore come from an unintended provider. The factory branch that creates SwapViewModel should pass the intended ExchangeRateSource so that swap rates are correct.

In ViewModelFactory, the branch that builds SwapViewModel passes providers5.fourthProvider.get(), cast to ExchangeRateSource, as the second constructor argument. The other arguments come from component providers and stay as they are. The rate source is the one that is off. The instance that should back this screen is probably the one behind providers5.thirdProvider. The cast to ExchangeRateSource does not catch this: it only fails when the provided object has an incompatible type, and a wrong but compatible instance passes silently. Before I rely on the fix, I still need to confirm what type thirdProvider actually supplies, so the cast does not throw at runtime.

I switch only that one argument to thirdProvider. I leave the constructor and the property injections unchanged, including the analyticsManager assignment that the comment describes and the errorManager assignment. I see no need to change anything else. A test should create the view model through this factory at the matching index and assert that its exchange-rate dependency is the instance from thirdProvider, not the one from fourthProvider.